The note list click handler still depends on old in-house list and host wrappers: a custom item adapter, a change notifier, a value source for the chip position, a host context, and old media and note-state types. The rest of the home screen and media picker now use the standard RecyclerView adapter and view holders and the app's own model and fragment types, so the handler no longer fits them. It should work directly with those types. Album opening, category chip highlight and filtering, and the cloud note action sheet must behave exactly as they do now.

NoteActionListener is one View.OnClickListener that switches on `kind`. For kind 0 it takes the picker host from the adapter's payload and opens the clicked album, doing nothing when the host is null. Kind 2 is the category chip. It moves the current selection into a "previous" slot, reads the new position from a ValueSource, and asks a separate ChangeNotifier to refresh the old and new positions so the highlight moves. If a listener is attached, it then filters the MainActivity note list by the chip's key. Kind 3 builds an ActionSheet with layout 2131558496 from a HostContext that belongs to the row's adapter. All of this is typed against ItemAdapter, MediaAlbum, ValueSource, ChangeNotifier and HostContext.

Those wrappers are going away. NoteListAdapter now extends RecyclerView.Adapter directly, and its holders (NoteRowViewHolder, NoteCardViewHolder, CategoryViewHolder) are plain RecyclerView.ViewHolder subclasses. TitleFilter now tests NoteSummary items by their "category" metadata. So `parent` and the constructor parameter become RecyclerView.Adapter. The album cast becomes Album, the state type comes from app.ui2, the observer comes from callbacks, and the kind-3 context is the CloudHomeFragment that the adapter context already holds. I could keep thin adapter shims so this class stays untouched, but that keeps two parallel adapter hierarchies alive for one listener. Dropping the shims is simpler.

For kind 2 I want less indirection. The chip's view holder is passed as `data`, so its own getPosition() replaces the ValueSource. NoteViewState is cast from the adapter parent and can call notifyItemChanged itself, so the separate ChangeNotifier goes. The fields become pendingIndex and selectedIndex, with the same meaning as before: remember the old selection, store the new one, refresh both. The request code read from MainActivity becomes MainActivity.DEFAULT_INDEX. I still need to confirm its value and meaning match what the filtering call expected.

There are edge cases. getPosition() is deprecated and can return NO_POSITION if the holder is not currently bound. Kind 3 already relies on it, so I am staying consistent. It is still worth checking whether a click can arrive on an unbound chip, and what notifyItemChanged does with that value or with the initial pendingIndex on the first selection. The null checks on the picker host and on the listener must stay as they are. Every place that builds a NoteActionListener now has to pass a RecyclerView.Adapter, and NoteViewState has to be one. Those call sites need a look.

A test should pin down the following. Clicking chip N after chip M leaves pendingIndex at M and selectedIndex at N, and both positions get a change notification. With no listener, no filtering happens. Kind 0 opens exactly the clicked Album, and does nothing when the host is absent. Kind 3 builds its sheet from the fragment's context using the same layout resource.